Crash reporting can only be reached as a top-level Kotlin function, `logException`. Callers that expect a static object to call, `CrashlyticsLogger.logException(...)` or aliases like `logNonFatal`, `reportError`, `log` and `e`, have nothing to call, including from Java. Provide that entry point, routed to the existing reporting.

Right now the file holds only a top-level `logException(throwable, extraInfo)`. It sets custom keys, including `is_in_foreground` from `ActivityTracker`, and then records the exception with Crashlytics. Code that calls `CrashlyticsLogger.logException` or similar static names has no object to resolve against. From Java, the optional `extraInfo` argument is also awkward, because the default value does not exist on the Java side. Other utility objects in the same effort (`HashUtils`, `VersionUtils`, `UrlEncoder`) are gaining `@JvmStatic` members for the same reason.

I'll add a `CrashlyticsLogger` object whose members are all `@JvmStatic @JvmOverloads`, so Java gets both the one-argument and two-argument forms. `logException` must call the top-level function by its fully qualified name, `app.ads2.logException`. Otherwise the name resolves to the member itself and recurses. The aliases all delegate to it, so no reporting logic is duplicated. A test should check that each alias reaches the same recording path with `extraInfo` passed through, or null when it is left out.